The click-listener callbacks in MainViewBinder take a DetailEntity but name the parameter `categoryEntity`. This misleads readers and invites mix-ups with category types. The parameter names should match the type throughout the interface and its implementations, so the code reads truthfully.

MainItemClickListener declares onLoveClick, onCopyClick and onClick with a DetailEntity argument named `categoryEntity`. The name was probably carried over from a category list binder. Implementors copy it too: MainActivity's onCopyClick and onLoveClick use `categoryEntity.word`, `.createdAt`, `.updatedAt` and `.picUrl` to build the clipboard entry and the LoveEntity. The logic is correct, but every read suggests a different type. I am renaming the parameter to `detailEntity` in the interface and in each override. Kotlin doesn't require override names to match, but it warns when they differ. Callers using named arguments would also break, so I keep them aligned. The onClick implementation, and any other implementors of this interface, still need a look.

While I'm here, I'm tidying nearby misleading locals. In MainActivity, `mClipData` becomes `clipData`. In LaunchActivity, `open` becomes `inputStream` and `detailEntity` becomes `detailEntityBox`, since it holds a Box, not an entity. Behaviour stays identical. A build plus the existing love-toggle and copy behaviour on the main list is what a test should pin down.